The image-picker grid adapter keeps its selected images in a field called `mArrayList`. The name says nothing about the contents, and it is not even an `ArrayList`. Anyone reading the cell-count logic, the add-button check or the image loading has to trace the constructor to learn that it holds image file paths. I want the field renamed so it says what it holds, with no change to how the grid behaves. This is part of a wider cleanup of vague names such as `string`, `psw1` and `mEtNewPass2` across the app.

The adapter stores the list passed to its constructor in a private `LinkedList<String>` field named `mArrayList`, and every decision rests on it. `getCount` returns 0 for a null list. Below `MyAdapter.MAX_COUNT` (6, per the comments) it returns the size plus one for the add cell, and at or above that it returns `MAX_COUNT`. `getItem` reads from the list. `getView` treats the last position as the add button while the size is below `MAX_COUNT`, and otherwise hands the entry at that position to `ImageLoader` as a path. A later block resets the last visible child to the add icon under the same size check.

The problem is only the name. It suggests an `ArrayList` when the type is a `LinkedList`, and it hides that each entry is an image path to be loaded. The comments already call the entries images, and `loadImage` takes them as paths, so `mImagePaths` matches how the code uses the data.

I am doing a plain rename rather than also changing the type to a `List` or renaming the constructor parameter `list`. Widening the type could affect callers that pass a `LinkedList` and rely on it elsewhere, so that needs a separate look. Keeping this to a rename keeps the review trivial and in line with the sibling renames in `ChangePassFragment`, `SharePreferenceUtils`, the login parser and `InOrOutServiceOrderFragment`. I also leave the existing expressions as they are: the nested ternary in `getCount`, and the `"null"` string returned by `getItem` when the list is null. Only the identifier changes.

Because the field is private, every reference lives in this class: the declaration, the constructor assignment, `getCount`, `getItem`, the add-cell check and the image load in `getView`, and the size check in the reset block. I need to catch all of them, or the build breaks. A leftover reference is a compile error, not a silent behavior change, so the compiler confirms completeness. I should still search for reflection or string references to the old name, though I doubt there are any.

A test should pin down that the grid behaves exactly as before. Two paths should give three cells, with the last one tagged as the add cell. Six paths should give six image cells and no add cell. A null list should give zero cells. `getItem` should return the path at a valid index.